In the case-control output, control rows keep their own family ids. These overlap the ids already used by the case families, so a case and a control can share a family id. Control family ids should continue after the cases' ids so every row's family is distinct.

When a control is picked from family_data_all_control, the output line starts with that individual's raw Famid. Cases are written first with their own family numbering, and controls are numbered from the start again. The two groups then collide, and downstream tools would treat unrelated people as one family. The simplest fix that matches how cases come first is to offset each control's Famid by family_data_all_case.size(). With 50 case families, control Famid 3 becomes 53. Since Famid sits inside a string concatenation, I put the sum in parentheses so it adds numerically and doesn't append as text.

This assumes case family ids run from 1 to the number of case families and control Famids start at 1. That probably holds, but it's worth checking. The test should pin down that across the whole case-control list, column 0 equals row index plus one, parents stay "0 0", and status is 2 for cases and 1 for controls.